FocusClearAction, the callback that drops keyboard focus, is typed against an unclear class, g_2, and clears focus by calling a static helper on it. That makes the code hard to read and ties it to an opaque helper. It should use Compose's real focus manager type and clear focus directly, with the same behaviour.

Right now FocusClearAction holds a focusRequester of type androidx.compose.ui.focus.g_2. Whatever kind it gets, 0, 1 or anything else, it calls the static g_2.a(focusRequester). Every branch does the same thing, so the kind value never changes the result. What the helper does is unclear from its name, but the nearby handlers use it in the same places where focus should be dropped. So I'll type the property as FocusManager and call clearFocus() on it in each branch. I'm keeping the when on kind and the constructor shape, because callers such as ETicketPointerHandler build it with a kind of 1 or 2.

This won't work in isolation. Every class that passes this object into FocusClearAction or stores it has to switch to FocusManager at the same moment, or the build fails. That means FocusRequestAction, FocusRequestCollector, ETicketPointerHandler and CustomerActionHandler, plus probably others I still need to check. A test should confirm that invoking the action with each kind calls clearFocus exactly once on a mocked FocusManager.